In the date-range dialog, the submit button's enabled state (canSubmit, a check mapped from the form fields) does not reflect the current field values right away. It should update as soon as a date is picked, so users can submit a valid range without delay and cannot submit an incomplete one.

Today every subscribe(Observable, Consumer) in BaseViewModel, like subscribeInput and subscribeWith, forwards to collectResult. That suits one-off results. A derived field check such as canSubmit needs each emission delivered as it arrives. collectFlow is the helper meant to report at once, so the mapped check should go through it. I don't want to reroute the general Observable overload, because other callers probably rely on collectResult's behaviour. So I am adding a narrower subscribe overload that takes RxJava's ObservableMap and calls collectFlow. The other entry points stay as they are.

One catch is overload resolution. Java picks the ObservableMap version only when the argument's static type is ObservableMap. The map operator returns a plain Observable, so the canSubmit site in the dialog's view model probably needs its declared type narrowed, or the call will still reach collectResult. I will check that call site. The type lives in RxJava's internal package, which is brittle across library upgrades, so I'm keeping its use to this one overload. A test should confirm that a mapped canSubmit source reaches collectFlow and emits on each field change. It should also confirm that plain Observables still go through collectResult.